When another program already holds the shared UDP port, the audio receiver cannot open its socket. It hits a bind failure, and in the retry mode it simply tries the same occupied port again, which fails the same way. The receiver should still come up in this situation, on whatever free port the system hands out. A socket that fails to bind should also be released rather than left open. Today a port clash that the app does not control takes out receiving entirely.

In the first open path, the factory creates an unbound DatagramSocket, sets a 5000 ms timeout and address reuse, and binds to the chosen port. If that throws a non-fatal SocketException, it switches on settings.c. Mode 0 logs and tries a second time, and mode 1 logs and raises zie(port) with no retry. The problem is that the second attempt binds to the same port again. If the port is busy because another process owns it, the retry is useless. SO_REUSEADDR does not reliably let us share a UDP port with an unrelated program. The second path, which reads settings.g, makes a single attempt only.

My fix is to make the mode 0 retry bind to port 0, so the OS assigns a free port. I keep the first attempt on the configured port, because that is still the preferred outcome when it is free. Mode 1 keeps its no-retry behaviour. I leave the settings.g path as a single attempt as well. There is also a leak in both paths. When the constructor succeeds but setSoTimeout, setReuseAddress or bind throws, the half-made socket is never closed. I'll initialise channel to null and close it first thing in each catch, before any rethrow. I need to check that nothing downstream depends on the receiver's port equalling the configured one, for example a peer expected to send to a fixed port. That probably needs a look in the caller.

A test should occupy a port with a DatagramSocket(0) and point the shared port setting, rh8.j, at it. It then opens the receiver through the module and asserts that the bound port differs. It must restore rh8.j and close both sockets afterwards.